The batch "add course" screen keeps stale selections that no longer match what the user sees. Switching between the every-week, every-day and every-other-week options can leave several flags set, and turning an option off still submits its frequency. Picking an organization that teachers may not edit keeps the previous organization in use. Changing the organization or course keeps old courses or students behind. Picking an occupied classroom leaves its name on screen. A server-side parse failure gives no feedback. The form should submit only what is visibly chosen, and it should tell the user when the server response fails.

The frequency handlers for tv_EveryWeek, tv_DoubleWeek and tv_EveryDay each flip their own boolean and set whichWeek and mWeekName when turned on. They gray the other two icons, but the other two booleans stay as they were. So after tapping every week and then double week, isSelectEveryWeek is still true, and the next tap on every week takes the "turn off" branch even though its icon is gray. Turning an option off only changes the drawable and its own flag, so whichWeek keeps 1, 2 or 3 and is still sent. The inline comment states this behaviour openly, but the UI implies that at most one option is selected, or none.

My fix is to make the three options act as a radio group that can also be fully cleared. Turning one on clears the other two flags. Turning one off sets whichWeek to 0. I leave mWeekName alone on deselect, because whichWeek is what carries the choice. I still need to check that the submit path treats 0 as "nothing chosen" and rejects it, instead of sending it to the server. I could rewrite this as a single selected index in place of three booleans. That would be neater, but the existing flag-and-drawable pattern is used throughout the file, so the minimal symmetric edit is less risky.

In the picker's case 0 (organization), a non-operatable organization only shows a toast and sets operatable to false. orgId keeps the previous value, while the row text elsewhere shows the new name, so requests would use an organization the user did not pick. I set orgId to -1 there. When an operatable organization is chosen, the old mCourseId, mCourseName, messageCourse and selected students belong to another organization, so I reset them along with the student field text. Resetting before getCourses(orgId) keeps the order clear. I assign a fresh ArrayList to selectStu rather than clearing it in place, in case some other holder shares the old list. I still need to check whether anything relies on that identity.

In case 1 (course), the student text is cleared but selectStu is not. The students would then still be submitted for the new course, so I replace the list there too. In case 3 (classroom), an occupied room already resets classRoomId to 0 but leaves the tapped name in tv_month. I put the "请选择" placeholder back so the display matches the zero id. That row seems to be tv_month, which is an odd name; whether it is really the classroom row is unclear and worth a look.

In the response handling near the end, exceptions are only printed. I add a short "服务器出错" toast so a malformed response is visible. This runs inside the existing catch, which is probably on the UI thread given the other Toast calls nearby, but I should confirm that.

Tests should cover these cases:
- Selecting double week after every week, then tapping every week once, turns it on again.
- Deselecting any frequency leaves whichWeek at 0.
- Picking a non-operatable organization yields orgId -1.
- Changing the organization or course empties selectStu and the course fields.
- An occupied room leaves classRoomId 0 with the placeholder text.